Voice messages can't be played from the chat. CalendarActionTask case 8 has to play an audio file, optionally looping, and tell the caller when playback ends so the player gets released or the play button resets. The chat view model has no way to do this today.

ChatViewModel already starts work for the chat, such as reading attachments through AttachmentReader in viewModelScope. It has nothing for audio, so CalendarActionTask case 8 has nothing to call when it needs to play a voice message file. Callers need two things from it: a looping option, and a completion hook that receives the MediaPlayer. PlaybackCallback releases that player at the end, and CompletionListener flips its playing ValueCell back to false.

I'll add a playFile method that takes a File, a looping flag and a MediaPlayer.OnCompletionListener. It creates a MediaPlayer, sets the file path as the data source, sets the looping flag and the listener, then calls prepare and start. The model keeps no reference, so release is the listener's job. A looping player never fires completion, though, so it has to be stopped some other way. Prepare runs synchronously, which is probably fine for short local files. Missing files will throw to the caller. A test should check that start follows prepare and that the given listener is the one invoked when playback ends.